The "pinpad" situation runs the app on a phone that has no NFC. Because of that, the SDK's Pix screen never offers Tap on Pix, and nobody can drive the tap-to-pay Pix flow from the harness. I want an opt-in, started with -Dnfc=sim, that makes the pinpad phone report NFC hardware. Then the Pix screen shows the tap option and a customer's phone can be tapped against it. Without the option, the situations must behave exactly as they do now, so existing runs are unaffected.

Situacao sets up the device per situation. For "pinpad" it pairs the PinPad, registers the authentication activity with its intent filter, and falls through to "simulado" so the 58 mm printer is paired too. Nothing declares NFC, so Robolectric probably reports no adapter and no FEATURE_NFC. The SDK's Pix screen likely checks one or both of those before it offers Tap on Pix. The class Javadoc still describes "pinpad" as only a PinPad and a printer.

I'll gate this on System.getProperty("nfc") being "sim", read inside the "pinpad" case before the fall-through, so "simulado", "celular" and "smart" stay the same. I set both signals. ShadowNfcAdapter.setNfcHardwareExists(true) makes NfcAdapter lookups return an adapter. The package manager's setSystemFeature(PackageManager.FEATURE_NFC, true) covers code that asks for the feature flag instead. Setting only one of them risks the SDK checking the other. I considered turning NFC on for "pinpad" always, but that would change what existing pinpad runs show, so it stays opt-in. The Javadoc gets a note on the option.

Other files change too. Inicio documents -Dnfc=sim, registers ShadowWalletIsoDep, and adds an "aproximar" command that builds a CustomerWallet for the PagBank AID and taps it on the screen. Tela now renders any Dialog, not only AlertDialog, probably because the tap prompt isn't an AlertDialog. One open question is whether ShadowNfcAdapter's static hardware flag resets between Robolectric runs. Here the process runs once, so that should be fine.

A check should start pinpad with -Dnfc=sim, reach the Pix screen, and confirm Tap on Pix is offered and "aproximar" reports a received Pix. It should also confirm that without the flag the option is absent.